When a user taps the update entry in the "new version available" dialog and the app has not yet been granted storage access, Android asks for the permission. If the user grants it at that moment, the newer release should still download, just as it does when the permission was already held. This path has no test today, so it could break silently. The update flow should be covered for the case where permission is granted in response to the first tap.

The existing tests in AppUpdateTest cover the update offered on startup and the case where the download runs, the install intent ends in ".apk", and the backend log records the GET for the app.apk file. What they do not cover is the first-tap case: storage is not granted yet, tapping layout_update makes MainActivity request WRITE_EXTERNAL_STORAGE, and the download has to continue from onRequestPermissionsResult. If that callback only updates state and does not resume the pending download, the user has to tap a second time. I want a test that pins this down, because it is the path every new user hits.

I'll copy the existing setup. I build a real DownloadService with Robolectric and register its binder through setComponentNameAndServiceForBindServiceForIntent so binding works, set version_code to installed + 1, and open the shell with Shell.openAccepted(). After the click, I read the request through ShadowActivity.PermissionsRequest via getLastRequestedPermission, so the request code and permissions come from the activity rather than being hard-coded. Then I grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The download is asynchronous, so I wait with TestSupport.runUntil on the backend log entry instead of checking right away. This needs imports for PackageManager and ShadowActivity. If the test fails, the activity's permission-result handling probably needs to start the download. I'll check that once it runs.